The tip fragment crashes when the tip data arrives without resource info. The view is made visible and then the non-null assertion on resInfo throws. Cancelling the fade-in also still kicks off the fade-out, because the end callback runs after a cancel. Tips should only appear when there is something to show, and a cancelled animation should not chain into the next one.

In the subscribe success handler, mRootView is set to VISIBLE and then bindTopic(modle.resInfo!!) runs. The existing comment already says the view is shown even when resInfo is null, and the assertion then throws. I want to read resInfo once into a local and return from the subscribe lambda when it is null. That way the view is never made visible, nothing is bound, and startFadeIn is not called. Forcing a default object or catching the exception would leave an empty tip on screen, so skipping is cleaner.

The fade-in listener calls startFadeOut from onAnimationEnd unconditionally. Android calls onAnimationEnd after onAnimationCancel, so a cancel still chains into a fade-out. A canceled flag on the listener fixes that. The flag lives on the listener instance, so it only holds if a fresh listener is created for each fade-in. That still needs checking. Tests should cover a null resInfo leaving the view hidden with no crash, and a cancelled fade-in not starting a fade-out.